Opening the service map list, the static timetable search and the route directions input all goes through one shared app.route.NetworkNavigation helper. That helper has to know every destination screen and the argument keys each one expects. The click handler and the capture lambdas call it from many places. Each screen should own its own entry point instead, so that its bundle keys and navigation action live beside the fragment that reads them. Every existing click path must still open the same screen with the same service ids.

Today ClickHandler imports app.route.NetworkNavigation and calls it in several kinds. Kinds 3, 6 and the later service-map branch build an int array of style ids from the owner's getServiceIds() and call openServiceMapList. Kinds 7 and 10 pass the id list itself to openStaticTimetableSearch, and a comment already notes that difference. The route-tab branch calls openRouteDirectionsInput with an int array and then sends an AnalyticsEvent for Screen.time_list labelled with the owner's label. The helper sits between these call sites and the fragments, and it has to carry each fragment's argument keys, which are KEY_ARGUMENT_SERVICE_IDS and KEY_ARGUMENT_ROUTE_STYLES.

I'm moving each opener into the companion object of its fragment. ServiceMapListFragment, RouteDirectionsInputFragment and StaticTimetableSearchFragment each get an open method. It builds the Bundle with the key that fragment reads and navigates with the matching action id: actionToServiceMapList, actionToRouteDirectionsInput or actionToStaticTimetableSearch. The companions are currently empty, so they are a natural place for this, and a Java caller reaches them through .Companion. I could keep NetworkNavigation as a thin delegate, but then the keys would still be defined away from the fragments. Removing the dependency is the point.

The argument types have to stay exactly as they are today. The service map and route input take an IntArray, so the existing loops that unbox each Integer into styles or styles2 remain. The timetable search takes an ArrayList of Int, put with putIntegerArrayList. Kinds 7 and 10 therefore keep passing getServiceIds() straight through. For readability I assign StaticTimetableSearchFragment.Companion to a local in those two branches. The new openers take a nullable NavController and navigate with a safe call, so a missing controller does nothing. That is probably what the old helper did too, but I still need to check. In the route branch, open runs before the analytics send, and that order must not change.

Other callers need updating as well. CaptureLambda's kind that turns a single position into a one-element array also drops its NetworkNavigation import. Kotlin code there can call the companion directly. I'm adding an openServiceMapList alias on ServiceMapListFragment's companion that simply forwards to open, so that call site stays recognisable. Any other users of NetworkNavigation need a search. Once none remain, it can probably be deleted.

A test should cover three things. Each click kind must navigate with the same action id as before. The bundle must hold the same key with the same ids in the same order: an int array for the service map and route input, and an integer list for the timetable search. A null NavController must be tolerated without a crash. For the route-tab branch, the test should also check that the time_list analytics event is still sent with the owner's label after navigation.